In AppearanceTheme, themeMode returns bare integers (2, 1, -1) for the dark, light and follow-system appearance settings. Only a comment explains what they mean. The method should return the same night-mode values, but in a form that explains itself and cannot drift from what the framework expects.

Today themeMode reads savedAppearance(context) and maps "dark" to 2 and "light" to 1. Anything else, including a missing value, maps to -1. A comment above the method explains that encoding. These are the night-mode values AppCompatDelegate understands: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I could keep the comment or define local constants. Referring to the framework's own constants is better, because the return value is probably handed to AppCompatDelegate, and this way the comment becomes unnecessary. The same cleanup is happening elsewhere in the project, for example with Context.MODE_PRIVATE, JobInfo and Base64 flags, so this fits that direction.

Behaviour must not change. The constants carry the same values, so callers comparing against literals keep working. Still, callers such as applyTheme need a look for any hardcoded 2, 1 or -1. The only other changes here are importing androidx.appcompat.app.AppCompatDelegate and removing the comment above themeMode. A test should check that "dark", "light" and an unset or unknown value map to the three constants.